The pay-password test's wait for the SMS code can finish too early. The sign-in screen shows the same "code sent" toast before this step runs, so the wait may match that old toast. The test should wait for this screen's own reply, then check its toast.

Today the wait in SetUpdatePayPasswordActivityTest polls ShadowToast.getTextOfLatestToast() until it equals "验证码已经发送成功!". After the wait, it asserts that btn_get_check_code is disabled. The comment I'm adding says an earlier sign-in step produces that same toast text. If so, the latest toast already matches before this screen's request comes back. The wait then returns at once, and the disabled-button assertion and the later reading of server.lastValidCode(phone) race the real reply.

The button state belongs to this activity, so I'll make the wait condition the button turning disabled. I'll keep a reference to the button as getCode and poll !getCode.isEnabled(). I then move the toast text into an assertEquals after the wait, and the getCode reference needs android.view.View imported. I am assuming the button stays enabled until the reply arrives. That is probably right, since the old test asserted it disabled only after the reply, but it still needs a look.